Nothing checks that the main menu actually lays out on a default-sized screen. In both Hiragana and Katakana, a test should confirm that all seven menu buttons appear, each with a real size, inside the window and not overlapping, so layout regressions get caught.

The menu tests today only drive the activity through intents and presses, such as opening Reference for Hiragana and pressing DONE. They never lay the screen out, so a button that collapses to zero size, slides off the bottom, or lands on top of another would pass unnoticed. I am adding the same kind of check to the learning screens, and I want one shared helper in Screens rather than separate geometry code in each test. That helper idles the main looper, checks that the root view is Robolectric's default 320 by 470, and compares every child's window rectangle against the others.

Real measurement needs native graphics, so the test uses GraphicsMode NATIVE. It opens MenuActivity once per language, because the two languages may lay out differently. It looks up the R.id.menu group and asserts exactly seven children before it checks the fit. Pinning the count means a button that goes missing fails loudly instead of leaving a smaller set that still passes.